In the player activity, the request that fetches episode source data uses a raw generic type. Its callback then has to cast the response to ExoData by hand, and the log helper sets the same text twice. This is noisy, unchecked code that draws compiler warnings and is easy to get wrong. The request should be typed, with no manual cast and no duplicated work, and the behavior should stay unchanged.

Right now the request is declared as a raw MyGsonRequest named myGsonRequest1. Because the type is raw, the lambda gets an untyped response and immediately casts it to ExoData before reading getSources_bk() and getSources(). The diamond on the right-hand side gains nothing, since the declared type stays raw. If I declare the variable as MyGsonRequest<ExoData>, the lambda parameter infers as ExoData, so I can name it exo_data directly and drop the cast. It probably also clears an unchecked warning. I'm also renaming the variable to exoRequest and updating the requestQueue.add call to match. The body logic, the empty error handler and the StartPlayer call stay exactly as they are.

In setLogMessage, log_player.setText(message) is called twice in a row. The second call is redundant, so I'm removing one. The visibility toggle and the Handler delay that hides the view after 1000 ms are unchanged. This is the same kind of cleanup as dropping the unnecessary ActionBar cast in Episodes_ac. There is no functional difference to test beyond checking that sources still load and start playback.